When a waiter opens a table, goes to MODIFICAR COMANDAS and saves changes to the placed orders, the table grid on the waiter's main screen keeps showing the old state until something else reloads it. After a successful save, the grid should refresh so totals and table status match what was just saved.

Right now ModificarMesaDialog builds a ModificarComandasDialog with newInstance(listaParaEnviar, totales) and calls show on parentFragmentManager, and that is all. Nothing listens for the save, so MainMesero never learns that the orders changed. The comment I'll add says MainMesero reloads its grid through the "refresh_mesas" fragment result. That makes the fix simple: register an OnComandasModificadasListener on the new dialog before showing it. In onGuardarComandasModificadas, post an empty bundle under "refresh_mesas" on parentFragmentManager.

I'm not making ModificarMesaDialog reload the grid itself or reach into MainMesero. The fragment-result channel already exists and keeps the dialogs decoupled. I ignore both lists passed to the callback because the grid only needs to reload. I still need to check that MainMesero's result listener is registered on the same manager. A Robolectric test should open a table, save modified comandas, and assert the grid reflects the new data.